Two problems in the watermark editing flow. First, if a user saves the daily inspection watermark template with its time line switched off, loading that saved template again fails instead of bringing back the user's setup. It should load normally, with the same lines as when it was saved. Second, leaving the mark editor while a nearby-place search for the place line is still running should be harmless. A late result must not reach a screen that is already gone. Both issues lose the user's work or crash the editor, so they need test coverage that guards them.

In DailyInspectionWmTemplate, fromFileGetDeserializeBean writes a debug log before it returns the deserialized template. That log casts the result and chains getSpecialWmItem().getTimeDateWmItem().getTitleAndValue(). When the saved template has no selected time item, getTimeDateWmItem comes back null and the chain throws. The exception is raised before the return is reached, so a saved inspection template with its time line deselected never loads at all. If the file holds no template, the cast result is null and the chain fails the same way.

I could delete the log line, but I'd rather keep the diagnostic and make it tolerant. I'll deserialize once into a local variable. If either the template or its time item is null, the log prints null; otherwise it prints the title and value. The return path stays as it is. The comment above the line should then say that it logs null in those cases instead of throwing.

To pin this down, I'll add a test to WatermarkTest. It builds a fresh DailyInspectionWmTemplate through setDeserialize and deselects every TimeDateWmItem. It then calls saveSerialize and loads a new instance through setDeserialize. Checking that the loaded item list is the same size as the saved one shows the load finished and nothing was dropped. I'm assuming setDeserialize reads the saved file when one exists, which I should confirm so the test really goes through fromFileGetDeserializeBean.

For the editor, the test has to be able to tear the activity down. So open() will keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it. At the end of placeLinePicksFromNearbyPlaces, I'll tap row 2 again to start another place search. Then I'll pause, stop and destroy the controller and idle the looper. The test passes as long as nothing blows up when the pending search would have delivered. Whether MarkEditActivity already cancels that search on destroy, or needs a change to do so, still needs a look. The same leave-early pattern is going into the start and main screens, so I'll keep the test shape consistent with those.